The pending free-recharge message in PendingRechargesBaseFragment builds its amount text with the old MoneyUtils amount formatter. Other screens already format prices with the shared price formatter. The amount in this message should be formatted the same way, so the app shows prices consistently.

Right now the pending-recharges fragment only builds a spannable title when the free recharge has a non-empty list of pack countries. It localizes the first country, turns the credits amount into text with MoneyUtils.formatAmount, and takes the currency code in upper case. It then joins the amount, the currency, the pending_top_title string and the country. The import of MoneyUtils exists only for that one call. Other code, such as the common utilities, already imports PriceFormatter from the views.text package. So I want this message to use the same formatter and stop depending on MoneyUtils here.

I plan to call PriceFormatter.getPriceValue on the credits amount and swap the import. The currency code is still appended separately, so I should check that getPriceValue gives only the number, without a symbol or code. Otherwise the currency would appear twice. A test should pin down the concatenated text for a known amount and currency. It should also confirm that a recharge with no countries leaves the message text unchanged. Whether other callers of MoneyUtils remain still needs a look.